The view lookups across the app's activities and dialogs still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)`, `(LinearLayout)` or `(ImageView)`. In `PayDepositActivity` this includes the payment-method sheet, the deposit prompt dialog and the deposit-return result dialog. The casts repeat the declared variable type, add noise, and produce redundant-cast warnings in lint and the IDE. The lookups should read as plain assignments to the typed variables. Behaviour and the views involved stay exactly the same. The cleanup should be consistent across the affected screens so the warnings stop cluttering reviews.

`PayDepositActivity` inflates three dialog layouts: `dialog_pay`, `layout_deposit_prompt_dialog` and `layout_msg_dialog_freight`. It pulls child views out of each one with casts like `(TextView) view.findViewById(R.id.tv_desc)`. `findViewById` now has a generic signature that returns the type the caller assigns to. That makes each cast redundant: the local variable's declared type already tells the compiler what is wanted. This relies on the project compiling against an SDK where the generic signature exists. That is probably already true, but I should confirm the build's compile SDK before relying on inference.

The fix is simply to drop the cast and keep the declared types `LinearLayout`, `TextView` and `Button`. I'm not changing these to `View` or adding view binding. That would widen the change well beyond a warning cleanup and touch the layouts too.

The same pattern appears in `WaitPaymentActivity`, `FreightMsgCenterActivity`, `FreightOngoingOrderActivity`, `Main2Activity` (including the banner holder's `mImageView`), `ReserveCarActivity`, `FreightChargesStandardActivity` and `HomeBannerDialog`. I'll clean those up alongside this file so the codebase stays consistent. The `final ViewPager pager = (ViewPager) findViewById(...)` line in `HomeBannerDialog` keeps its cast for now.

There is one edge case to keep in mind. With inference, a wrong declared type still fails only at runtime with a `ClassCastException`, exactly as the explicit cast did. So the ids must keep matching the layout element types. Nothing about click listeners, dialog setup or text assignment changes.

For verification, the project should compile cleanly. Each dialog should then still open and respond: the WeChat and Alipay rows in the payment sheet, both deposit-prompt buttons, and the confirm button on the return-deposit dialog. That confirms every lookup still resolves to the same view type.